When a page asks the app bridge to add a calendar event and leaves the start time empty, the event sent to the calendar should simply have no begin time. A bad or missing begin time must not be filled in. The end time still comes through as given.

The bridge "calendar" link carries the event times as query parameters, such as start=1902499200 in seconds, and the bridge turns them into CalendarContract extras in milliseconds on an intent started for result with request code 88. An empty "start=" probably reaches the parsing code as a blank string. Depending on how that code reads numbers, it may throw and drop the whole request, or it may write a zero begin time. I want the blank value treated as absent: skip the extra, and handle the rest of the event as usual. I also want this to hold for each time parameter on its own, not as a special case for start only.

The test I'm adding should pin down both sides. It takes the existing calendar link and blanks only the start value. It then checks that the started intent still has request code 88, that it has no EXTRA_EVENT_BEGIN_TIME, and that EXTRA_EVENT_END_TIME is still 1902506400000. That confirms one empty field doesn't corrupt or suppress the others.